The ad SDK wrapper classes have picked up compiler and lint noise. There are redundant casts on `findViewById` results, a banner-sizing block that declares locals it doesn't need, and a needless `final` copy of a parameter inside a Volley callback. Please clean these up so the code is easier to read and warnings stop piling up. Banner placement, sizing and image loading must behave exactly as they do today.

In `GDTBannerAd.init()` the result of `bannerView.findViewById(...)` is explicitly cast to `FrameLayout`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast is redundant. I'm assuming the project compiles against a recent enough API for that, which is probably true but worth a quick check. The same redundant `ImageView` cast appears in `LogoImgShow` in both splash classes. Further down in the banner code, `bannerlp` is set to null and assigned later, and a `width` local just copies `dm.widthPixels`. I'll build the `RelativeLayout.LayoutParams` in one declaration using `dm.widthPixels` directly. That gives the same `Math.round(dm.widthPixels / 6.4f)` height, and the comment explaining the 6.4 ratio stays.

In `CSJBannerAd.loadImgByVolley`, `imgView` exists only so the anonymous listener can capture `imageView`. Since Java 8, effectively-final parameters can be captured directly, and `imageView` is never reassigned, so I'll use it and drop the copy. That depends on the source level being 8 or higher, which still needs a look. The explicit cast to `RelativeLayout.LayoutParams` there is not redundant, so it stays. None of this should change behaviour. A smoke check should confirm that the banner still attaches top or bottom, the height still follows the width/6.4 formula, and splash logos still show.